When a game list item stops showing a jackpot, removing its list event should stop the jackpot ticker from updating and refreshing it. Today that depends on which of two removal methods a caller uses, and only one of them actually unregisters the item.

GameListState has two ways to drop a ListEvent. handleListDisplayEvent calls listController.removeListener, which is what its comment promises: the item stops getting the jackpot ticker's updates. removeListEvent instead calls listController.removeEvent. That is probably not the same unregistration, so the item may still get updateJackpotTicker and refreshJackpot on every scheduled tick. Registration goes through addListener, so removal should be its mirror. I'm pointing removeListEvent at removeListener and deleting handleListDisplayEvent, so one method does the job. Its callers need a look so they can move to removeListEvent. I also need to check whether anything still relies on what removeEvent did.

ListController copies its listener set before each tick, so removing an item from inside a callback is fine. An item removed mid-tick may still get that tick's refreshJackpot. A test should register an event, remove it through removeListEvent, run the scheduled task, and check that neither callback fires. It should also check that other registered items still get both calls, with updateJackpotTicker reaching every item before any refreshJackpot.